Control property setters are misnamed. Property 5 is the text colour and property 6 is the background colour, yet the methods that take them are called setCaption and setName. This misleads anyone reading or extending controls. The methods should be named for the colours they actually apply.

The property loader handles property 5 (commented "caption") by calling setCaption. It handles property 6 (commented "name") by calling setName, and routes that value to linkedTable when one exists. The column query task does the same for "5" and "6". Several control overrides show what these really are. EditControl, ToggleWidget, RadioGroupQuestion and ChoiceFieldControl apply the setCaption value as text colour and the setName value as background colour. So the names and comments are simply wrong, and setName also probably collides in meaning with a real name property. I want a pure rename to setTextColor and setBackColor, along with the loader comments. It should have no behaviour change: same dispatch, same linkedTable routing.

The other option is to keep the old names and add comments. That leaves the misleading API in every subclass, so the rename is better. The rename has to reach the base declaration in ControlBase, which still needs a look. It also has to reach every @Override and every init call such as setCaption(backgroundColor). Any remaining caller of the old names, including the table class behind linkedTable, must change too, or compilation breaks. The swapped-looking backgroundColor/foregroundColor fields stay as they are for now.

A test should check that property 5 sets the text colour and property 6 sets the background colour, both with and without a linked table.